In the real-name auth flow, names are misleading. The fee passed into the auth screen is called "free", and the string the user types into the password dialog is passed along as a generic "content". Rename these so the code says what the values really are, without changing behaviour.

Right now the password dialog's content listener in PayPasswordCallback hands its value to RNAuthActivity.verifyPassword as `content`. The method itself takes `content` and forwards it to checkBalance as the password. So the value is a password, but nothing in the name says that. In RNAuthActivity the same vagueness shows up as `EXTRA_FREE` and a `free` parameter in start(), even though initView stores the value in `fee` and uses it in the pay_bolo string. I'll rename the lambda parameter to `password`, the method parameter to `password`, the constant to `EXTRA_FEE` and the start() argument to `fee`.

The one edge case is the intent key. If I changed the string value "extra_free", any caller that builds the intent by hand with that literal would stop working. So I keep the value and change only the constant's name. Callers of start() pass the fee by position, so they still compile. Behaviour is the same, so a test only needs to pin down that the fee still reaches the pay_bolo text and that the typed password still reaches checkBalance.